View models that extend AuthenticatedViewModel have no shared way to fill a bound property from a background load. Each one writes out its own scheduler and error handling. A common helper should load on a background thread, set the property on the main thread, and report failures through the usual error display.

AuthenticatedViewModel already offers binding helpers such as bindable and bindString, a disposables container, and an open handleError for errors a screen does not handle itself. It has nothing for the common case where a bound field's value comes from an asynchronous RxJava source. Screens like the profile list repeat the subscribeOn(io) and observeOn(main) chain by hand and route errors themselves. I want one generic method, bindAsync. It takes a KMutableProperty0 and a Single, and the property reference lets the setter run the binding delegate's change notification. I use Single rather than Observable because a bound value here is loaded once. Streams that keep emitting can still be handled the existing way.

The subscription goes into disposables so it is cleared with the view model. The setter runs only on the main thread, which data binding expects. Errors go to handleError, so subclasses that override it keep their behaviour. Tests should check that the value is set after a successful Single, that handleError is called on failure, and that disposing stops a pending update.